Nothing checks what the notification settings screen does with a city filter on the foreign hotels topic. A user can turn off "receive all" there, add a filter row and pick a city through the hotel search screen. After that, the row's button should show the chosen city's name, for example استانبول, and not a placeholder or a code. This flow could silently break while the existing inbox tests still pass. I want a test that pins it down from the inbox through to the label shown after the city is chosen.

The existing tests in NotificationsTest cover the inbox. They open it, wait for loading, and compare titles. None of them go into NotificationSettingsActivity, so the hotel city filter there has no coverage. I want one test that follows the real path. It opens the inbox, taps the toolbar settings item, and picks up the started settings activity through AppLauncher.nextStartedActivity and AppLauncher.start, the same way the other screens are reached.

The settings list is a RecyclerView, and view holders only exist for rows that have been laid out. So I need a small helper. It scrolls to a position, idles the main looper with Robolectric, and returns the item view from findViewHolderForAdapterPosition. The rows are addressed by position: the foreign hotels header at 16, its two switches after it, and the add-filter row at 19 once "receive all" is off. That is brittle if topics are reordered. So before clicking anything, the test first asserts that the title at 16 equals the notifications_hotel_int string, and a shift in positions fails there with a clear message. Then it clicks the on_off switch at 18, src_dst at 19, and button1 at 19. Every lookup goes through the helper again, because the adapter may rebind rows after each click.

The test should check two things. First, button1 starts HotelSearch, checked by component class name. Second, after a RESULT_OK carrying "name", "code" and "country_code" extras, the button text is the name, not the code. I am inferring those extra keys from how HotelSearch probably answers, and that still needs a look against HotelSearch. I need the Button and HotelSearch imports.